The follow tab in the app misbehaves when it is switched to repeatedly. Rows can appear twice when two fetches overlap. The list can briefly show stale contents after being emptied. Every time the view is rebuilt, a fresh network queue is started and never shut down, so queues pile up over the fragment's life. The tab should show each reply exactly once and release its network resources when the fragment goes away.

Today `onCreateView` in `FollowFragment` calls `Volley.newRequestQueue` on every view creation. The view, list and adapter are kept and reused, but the queue is not, and nothing ever stops it. I'll create the queue only when `mQueue` is null and stop it in `onDestroy`. That ties the queue to the fragment's lifetime rather than the view's. Stopping it in `onDestroyView` would be wrong, because the view is recreated while the same rootView and adapter persist. `onDestroy` can rely on `mQueue` being non-null only if `onCreateView` ran at least once, and that probably still needs a look. The sibling fragments get the same treatment.

`setUserVisibleHint` clears `datalist` and then calls `loadData`, but it never tells `homeAdapter`. The grid can therefore hold a changed list without being notified, so I'll notify right after clearing. If the tab is shown twice quickly, two replies arrive and both append, which doubles the rows. I'll clear the list again inside the status 1 branch, so each successful reply replaces the rows instead of adding to them. A non-1 status still just shows the empty text and leaves the list as cleared. A test should show the tab twice with two queued status 1 replies and check that the row count matches one reply. It should also check that recreating the view keeps the same queue.